The map tracking window's end time cannot be set so that it ends after midnight. With a start of, say, 22:00, a user who wants tracking to stop at 06:00 the next morning needs an end of 06:00 on the settings screen. That end must be kept as the next day's hour, not as 06:00 of the same day. Reopening the screen must show 06:00, and the end-time wheel must sit on hour 6 again, not on some out-of-range or reset position. The tests should cover this so overnight windows stop breaking silently.

The settings test currently taps the accuracy type and reset, so the window goes back to 8:00–24:00. It then checks that APPAplication.endHour comes out as 24. Nothing opens the end-time picker, so it is untested whether an end earlier than the start is stored as the next day. It is also untested whether a stored hour above 23 maps back onto the wheel. Going by the expected values, the stored convention is hour plus 24 for the next day: 06:00 after a 22:00 start becomes 30. The reopened wheel has to convert that back to index 6, and the label must read "06:00", not "30:00".

To drive the picker I click map_setting_layout_endtime and take the content view of the latest popup window from the Robolectric application shadow. I can't just set the wheel's index, because the app reads the choice after a scroll settles. So MapTest gets two helpers. One turns an EasyPickerView with smoothScrollToPosition. The other settles it by stepping the clock 16 ms and calling computeScroll for 40 frames, as a real fling would. After the reset, I turn the hour wheel to 6 and press map_setting_picker_sure. Then I check the end label now, and later that endHour is 30 rather than 24. The rest of the flow and its other assertions stay as they are.

A second test seeds the store directly with saveMapSettings(22, 0, 30, 0, 2, 2, 1, 0), which is probably 22:00 to 06:00 plus the other choices. It opens Setting and checks that the label reads "06:00". It then opens the end picker, settles the hour wheel, and asserts getCurIndex() is 6. This pins down the reverse mapping, where an index of 30 or a clamp would fail. The MultPath test uses the same helpers: it settles the day, hour and minute wheels, turns the hour to 23, and checks the end label ends with "23:00".